The video tool screens (filters and the other tools from issue 5) have no tests that run them under Robolectric against real media. Robolectric's MediaMetadataRetriever knows nothing about the small ffmpeg-made clips, so screens that read a clip's width, height or length get nothing back. Tests also have no way to check what a job actually wrote, such as its duration or which streams it holds. Tests need both, so they can drive each tool from its intent and assert on the real output file.

The shared test helper object already makes small clips with ffmpeg's lavfi sources and waits, with a bound, for background jobs by idling the main looper. Under Robolectric, though, MediaMetadataRetriever is a shadow that returns only metadata a test has registered for a given DataSource. The app probably opens a video sometimes by plain path and sometimes by a file:// Uri. So I register width, height and duration under both forms of the source string through DataSource.toDataSource and ShadowMediaMetadataRetriever.addMetadata. I default the size to 160 by 120, presumably what the clip helper produces, but make durationMs required, because each test has to state the clip length it expects.

On the output side, the jobs really run ffmpeg, so the most honest check is to ask ffprobe. A probe function takes a -show_entries spec and returns the trimmed, non-empty lines of csv=p=0 output. That one helper covers both format=duration and stream=codec_type, and I don't need a separate helper for each property. It merges stderr into stdout so a failure shows up in the returned lines and the test can read it. duration() is the common case and calls single(), so any unexpected output fails loudly. Tests should pin that a filtered result lasts about as long as its 1000 ms source.